Song rows keep their artist and album in VideoItem fields named subtitlePath and mimeType. Anyone reading or extending the code is misled about what those fields hold. The song's artist and album should be stored, parcelled and displayed under names that say what they are.

Right now, when FolderListFragment reads the audio cursor, it puts MediaStore.Audio.Media.ARTIST into setSubtitlePath and ALBUM into setMimeType. AllVideosFragment does the same. SongListAdapter and MusicAdapter then build the "artist | album" info line from getSubtitlePath and getMimeType. The values are correct, but the field names are wrong, and the class comment on VideoItem has to explain that mismatch. This makes it easy for someone to treat subtitlePath as a real subtitle file, or to put an actual MIME type in there.

I'll rename the two fields to artist and album in VideoItem. I'm keeping their slots in the Parcelable read and write order, so the parcel layout stays the same. Adding new fields alongside the old ones would leave dead, confusing fields behind. Lombok generates the accessors, so I need to update every caller in both fragments and both adapters, plus the class comment. A test should pin down two things: a parcel round-trip keeps artist and album, and the info text shows "artist | album".